The custom terms-of-service announcement looks up its auth-domain policy by a bare string key typed inline, as other announcements do with their own policies. Policy keys should come from one shared, named place so that a misspelled key cannot silently make the announcement stop appearing.

When the org's custom TOS setting equals the AUTHDOMAIN_BASED value, `customTOSEnabled` comes from `Boolean.parseBoolean` over `Util.getHighPriorityAuthPolicy(user.getZuid(), "DISPLAY_CUSTOM_TOS")`. Because of the comparison, any other enabled value keeps its earlier result and always shows the announcement. The literal key is the weak spot. A typo compiles fine, the lookup probably returns nothing, and `parseBoolean` turns that into false, so the announcement quietly disappears. The mobile recovery and mobile screen-name announcements have the same problem with "ARM" and "ADD_MOBILE_SCREENNAME".

I'll point the call at `AccountsConstants.AuthDomainPolicy.DISPLAY_CUSTOM_TOS` and leave the parsing and the condition exactly as they are. The constant's value must be the same string the policy is stored under, and that still needs a check. I also need to confirm that this class imports `AccountsConstants`. A test should pin down that, in the AUTHDOMAIN_BASED case, a policy value of "true" in any case shows the announcement, while a missing or other value hides it.